The KDoc comments in the shop page tests start with a "Job 34:" prefix. That is a planning label, and it means nothing to someone reading the tests later. Anyone reading them should see plain descriptions of the behaviour under test instead. The wording of each comment should stay as it is, apart from the first letter, which becomes a capital now that the prefix is gone.

In ShopMainFragmentTest the class KDoc begins "Job 34:", and so do the comments on aFreeCouponIsClaimedByItsReceiveButton, aBannerPageOpensItsGoods and aCarouselReplyWithoutDataHidesTheBannerCards. The label is bookkeeping from the work plan. Someone maintaining the tests cannot look it up, and it makes every comment read as if it belonged to a tracker and not to the behaviour it describes. The fix is to drop the prefix and capitalise the first word that follows. I could rewrite the sentences, but they already say exactly what each test pins down, so doing so would only add churn. Moving the label into an annotation would keep the noise I want gone.

Only comments change. Test names, the assertions on the "/appMall/couponUser" body, the "g1"/"g9" id extras and the carousel stub all stay untouched, so no test should behave differently. There may be other comments in this file outside the parts I am editing that still carry the prefix, and probably other test files in the project too. I should search the whole project for "Job " so the cleanup is consistent, and those other files probably change alongside this one. No new test is needed. Running the existing suite is enough to confirm that nothing but the documentation moved.